After a WeChat login result, after a successful login, or on pressing back from the WeChat result screen, the app closes every open WeChat result screen. This loop walks the app's live list of activities while asking activities to finish. If that list changes during the loop, the app can crash at the end of login. Closing these screens should always work, and LoginPhone has the same loop.

In WXResultActivity, four places do the same thing: onBackPressed, the success path near the top of the file, and two nested callback paths. Each calls finishToTop(), then iterates with a for-each loop over the ArrayList returned by MyApp.getMyApp().getActivities(), calling finish() on every WXResultActivity. That list is the shared registry itself, not a copy. Activities are probably removed from it when they finish or are destroyed, and finishToTop() may touch it too. If the list changes during the loop, ArrayList's iterator throws ConcurrentModificationException. I still need to check exactly when BaseActivity or MyApp removes entries, but the pattern is fragile either way.

My fix is to take a shallow snapshot with new ArrayList<Activity>(...) and iterate over that. Iterator.remove would be wrong, because the caller should not be pruning MyApp's registry itself. Switching MyApp to a CopyOnWriteArrayList or synchronizing it is a broader change to shared state. The snapshot is local and cheap, and the registry keeps doing its own bookkeeping. The current activity is itself a WXResultActivity in the list, and calling finish() on it again is harmless. LoginPhone repeats this loop in its login branches, so I change those too. A test should open two WXResultActivity instances, complete login or press back, and confirm that both finish without a ConcurrentModificationException.